On the master list screen, load-more advances the page counter before the request even goes out. If that request fails, the counter stays advanced, so the next load-more skips a page and its rows never appear. The list should only move forward once a page has actually arrived, matching the fix in the plan list screen.

Right now the load-more listener does page++ and then calls getData with the new value. doWork later reads the field page to decide whether to clear the list. This means the counter tracks the last request sent, not the last page loaded. A failed or never-answered load-more probably leaves page one ahead, so the retry asks for the page after the missing one. doWork also reads whatever page holds when the response lands, not what was sent. So if a pull-to-refresh overlaps an earlier load-more, the two responses can be mistaken for each other, and the list may be cleared or appended at the wrong time.

I'll have load-more ask for page + 1 without touching the field. In getData I'll capture the requested page from page1 as a final int. In the success path I'll assign it to page just before the page == 1 check. The field then means the most recently loaded page, and I'll update its comment to say so. Parsing page1 assumes every caller passes a numeric string, and the refresh path probably passes "1"; I still need to check those callers. The plan list screen gets the same treatment so the two screens stay consistent. A test should check two things. First, after a failed load-more, the retry requests the same page. Second, a page-1 response clears the list even when a later page was requested in the meantime.